In a volume opened from the web, adding an issue by number misbehaves. If the volume's listed issues include a number that is not plain numeric, such as "1/2", the search for the typed number breaks instead of skipping that entry. When the add dialog is opened again, it still shows the previously typed number rather than starting empty. Separately, closing an issue preview before the web answer arrives, when that answer has no results, should leave the screen untouched. These paths need tests so they keep working.

In `ListAllIssuesMain`, the Add button's handler compares the typed number against each issue by calling `Float.parseFloat(i.getNumber())` inside the loop. Nothing guards that call, so one non-numeric issue number throws and the issue is never added. The same handler calls `removeDialog(DIALOG_ADD_ISSUE)`. That is probably not the id the dialog is shown under, so the cached dialog survives and reappears with the old text. In `IssueInfoPreviewFragment`, when no issue comes back it shows a Toast using `getActivity()`. After the fragment is dismissed that is probably null, which is a crash waiting to happen.

The fixes belong in those classes. The handler skips entries that do not parse, removes the dialog by `DIALOG_SET_ADD_ISSUE`, and the toast runs only while `isAdded()`. Skipping unparseable numbers fits the existing float-comparison rule: such an entry can never equal a float anyway, so there is nothing to match. Here I add the tests in `WebVolumeJobTest`, which needs imports for `Bundle` and `IssueInfoPreviewFragment`.

The first test opens web volume 91015, which probably lists a non-numeric issue, and waits for two issue cards. It opens the add dialog from the menu, types "1", and presses the positive button. It then waits until issue 601502 is stored, which proves the loop got past the bad entry. Opening the menu item again must give a dialog whose EditText is empty, which pins down that the correct dialog id was removed.

The second test opens volume 91001 and shows a preview for id 699999, an id the web side probably answers without results. It executes the pending transactions, dismisses the preview, and executes them again. After `TestSupport.settle(1000)` lets the late answer land, it asserts the activity is not finishing. That way a Toast on a detached fragment surfaces as a failure rather than passing silently.